When logging is enabled, config initialization can crash with a NullPointerException if sdkConfig or param is null, for example when CYPlugin.json is missing. Also, the stream-to-string helper never closes its input stream, so the stream is leaked. Initialization should tolerate missing config, and the helper should always release the stream.

In the init path, a missing CYPlugin.json is only logged with Log.e, and execution then continues. If log is true, it calls sdkConfig.toString() and param.toString(). When either object is null, probably because the file wasn't found or parsed, this throws before "初始化参数成功" is logged. I'll switch to String.valueOf, which prints "null" instead of throwing. I prefer that to wrapping each call in a null check, because the log still records that the value was absent. The helper that copies inputStream into a ByteArrayOutputStream never closes the stream.

I'll wrap the read loop in try/finally and close inputStream in the finally block, so it is released even when read throws. I'm not using try-with-resources, in case the project's language level doesn't allow it. Callers that close the stream themselves still need a look; closing twice is usually harmless. A test should check that init with log on and null config doesn't throw, and that the stream gets closed on both success and read failure.